The gift panel item view holder fails to compile under the project's current build setup. Its field assignments in onCreate rely on findViewById being inferred to the field's view type, which this configuration does not support. The gift panel needs to build again without any change in behavior.

In onCreate, GiftPanelViewHolder assigns the results of findViewById straight to typed fields: SimpleDraweeView for the label and icon, TextView for the name, price and gift count, and SweepView for the countdown. That only compiles where findViewById is the generic form that infers its return type from the target. Here it probably returns a plain View, perhaps because the holder's own findViewById helper or the compile SDK isn't generic, so every typed assignment is an incompatible-type error.

The smallest fix is an explicit cast on each typed lookup. I'd rather not make the helper generic, since other callers may depend on its current signature and that needs a look first. mCoverBg can stay uncast if it is declared as View. The risk is a ClassCastException if a layout id points to a different widget, so a test should inflate the item layout and confirm onCreate binds every field without throwing.